When an incomplete Lumi account is found and cleaned up, it is only queued for removal, and that removal may still be running when the replacement account is added. On newer Android versions the stale account should be fully gone before the new one is created, so setup does not race with cleanup.

Right now, every account returned by getLumiAccounts in the cleanup loop gets passed to accountManager.removeAccount(account, null, null). That call is asynchronous. Because of the earlier check, all of these accounts are incomplete, and the code then goes on to add an account. In instant mode that account has the same fixed name every time. So the new account can be added while the old one with that name is still being removed. Adding it could fail, or the pending removal could act on the newly created account. removeAccountExplicitly removes the account synchronously, which is what I want here, but it only exists from API 22 (LOLLIPOP_MR1). I'll check Build.VERSION.SDK_INT and keep the existing removeAccount call as the fallback for older devices.

The other option would be to block on the AccountManagerFuture that removeAccount returns. That ties up the calling thread, and I don't know which thread that is here, so I'm leaving it out. The comment needs an update so it states that on older APIs the removal is still only requested. For testing, on API 22 and later, a leftover incomplete account should be gone before the add, and re-adding an account with the same instant-mode name should succeed.